This file imports `OpenVideo` and `TicketDetailsEffect` under local aliases because the upstream types carried those names. They are being renamed at their source to the names this file already uses, so the imports should refer to them directly. Without that the file stops compiling, and the aliases add needless indirection.

Right now this file brings in `app.news2.OpenVideo` aliased as `OpenVideoAction`, and `ticketdetails.TicketDetailsEffect` aliased as `TicketEffect`. The rest of the file uses only the aliased names. The underlying types in the `app.news2` and `ticketdetails` packages are being renamed to match those aliases. After that rename, the old import targets no longer resolve, and the aliases would map a name onto itself.

The simplest fix is to import `app.news2.OpenVideoAction` and `ticketdetails.TicketEffect` by their new names and drop the `as` clauses. I would not keep an alias back to the old names, because the body already uses the new ones. Nothing else in this file should need to change.

Other files that import or reference `OpenVideo` or `TicketDetailsEffect` probably need the same update, and I still need to search for them. Compiling the project is the main check. Any existing test around navigation events, such as `OpenNews`, `OpenPhotos` and the video action, and around the ticket effects, such as `OpenWebLinkEffect`, should keep passing without change.